The personal information screen handles failures badly. If the birthday is tapped before the login info has loaded, the check against the "0000-00-00" placeholder can crash. When the request that loads user info fails, the loading dialog stays up and nothing tells the user. Failed third-party binds and failed profile saves fail silently. A failed or "0500" bind also leaves stale third-party nicknames behind. The wanted result: no crash, the dialog always goes away, the user sees a short error message on failure, and a failed or cleared bind leaves no stale nickname.

The birthday click handler calls born.equals("0000-00-00"). born is only filled in by the getLoginInfo response, so a tap before that response arrives, or after it fails, dereferences null. The simplest fix is to call equals on the literal. A null born then fails the check and takes the "生日信息已存在,不可修改" branch. That is not quite right for a user who never set a birthday, but it is much better than a crash, and it refuses edits until the real value is known.

In the loading flow, only the success path dismisses loadingDialog, and onError is empty. On any network failure the dialog stays on screen forever. I want onError to do the same guarded dismiss the success path does (non-null and !isFinishing(), then null it out) and then call ToastUtils.toastNetErrorMsg(). The comment that says a failure leaves the dialog showing has to be updated too.

For the bind response, "0500" currently clears only the server nickname: weChatNickName, qqNickName or weiBoNickName. The third-party nickname fields (thirdWeChatNickName and the others) are filled in from the third-party login, and they survive, so a later view could show a name for an account that isn't bound. I'll clear both with chained assignment and update the comment. The IOException catch and onError in the bind subscriber only print or do nothing. In both cases I'll reset the third-party nickname for the given type and show "绑定失败，请稍后再试". The type dispatch is repeated three times now. A helper would be tidier, but the same wechat/qq/sina branching already appears just above, so I'm keeping the local pattern for now. That is open to change.

The save-info subscriber's onError is also empty. It should at least show "保存失败，请稍后再试". Whether the save path shows its own dialog that also needs dismissing still needs a look.

Tests should cover four things. Tapping the birthday with born still null must not throw. A forced error on the login-info request must dismiss the dialog and show the network toast. A bind that fails, whether by IOException or onError, must leave the matching third nickname empty and show the failure toast. A "0500" bind must leave both the server and third-party nicknames empty for that platform, while the other platforms stay untouched.